The sender's list of codes that a CHO mobile scan is currently working on is named as if it held finished codes. Anyone reading ChoScanThread or the sender is misled about what the list means. It should be named after its actual role as the in-progress scan guard.

ChoScanThread.run uses a per-sender Vector to stop the same code from being scanned twice at once. It returns early if the code is already there, adds the code before scanning, and removes it in the finally block. So the Vector holds codes whose scan is running. They are not finished. Yet the field is called finishedCodes and the accessor getFinishedCodes. The behaviour is fine; the name reads as the opposite of what the list does.

I'll rename the field and static accessor in XSDKnCHOSender to choScanCodes and getChoScanCodes. That covers both constructors where the Vector is created, and the three calls in ChoScanThread. It is a pure rename, so the check-add-remove logic stays the same. I also leave the early check and the add as two separate steps, as they are now. Other callers of getFinishedCodes probably don't exist, but I need to search the project before removing the old name so nothing is left failing to compile. A test should pin down that a code is absent from the list after run completes, including when the scan throws.